Several Robolectric job tests each carry their own copy of the helpers that register a fresh user against the dev server and log in through the app's login screen. The copies are the same code with small drifts. One newPhone adds a counter so numbers stay unique within a run, and MeJobsTest's does not. Some tests even reach into MeJobsTest to borrow its helpers, which ties unrelated suites to the "me" page test. I want a single shared way to get a new phone number and a registered, logged-in user that every job test can use.

Today MeJobsTest defines a public newPhone and a public registerAndLogIn, plus a private post that opens an HttpURLConnection to dida.baseUrl and sends JSON. GymOrderJobsTest has package-private copies of newPhone and registerAndLogIn, and a private copy of post. MyGymsJobsTest has private copies of registerAndLogIn and post. At least two other test classes, one in the util package and one in ui.me, statically import newPhone and registerAndLogIn from MeJobsTest. The registration flow is the same everywhere. It posts to verifycode, and only if that returns 200 does it fetch the code through ServerAdmin.verifyCode and register with the SHA of SEED_PASSWORD. It then logs in and drains the started activities.

The real cause is that there is no shared home for this. Session already makes a logged-in session "the way a user makes it", so registering a new user and then logging in belongs next to logIn there. I prefer Session over a new helper class. It keeps one entry point for sessions and lets registerAndLogIn call logIn and SEED_PASSWORD directly. Leaving the helpers in MeJobsTest and importing them everywhere would keep the odd dependency on one UI test.

For newPhone I'm taking GymOrderJobsTest's version, with the static phones counter added to the nanoTime-derived value. MeJobsTest's version uses only nanoTime, so two calls within the same microsecond could give the same number. The counter guards against that. The number is still "139" plus eight digits modulo 100000000, so the format does not change. The conditional registration stays as it is: when verifycode does not return 200, the phone probably already exists and we just log in.

MeJobsTest then drops newPhone, registerAndLogIn and post, along with the imports only they used: ServerAdmin, DidaSecurityUtils, RuntimeEnvironment, OutputStream and Locale. It keeps HttpURLConnection, URL and StandardCharsets, since other code in the file still seems to use them, and I'll check that it compiles. MeJobsTest and the other callers switch to static imports from Session. GymOrderJobsTest and MyGymsJobsTest lose their copies and the imports that become unused. The imports of MeJobsTest.text and shown in the other tests stay, because those helpers remain there. Any other tests that still call the removed helpers need a look too.

No new test is needed. What matters is that the existing job suites still compile and pass with the shared helpers. In particular, registerAndLogIn must still assert a 200 from appuserregister and leave no pending started activity behind, so later assertions on getNextStartedActivity are not thrown off.